Two tests in CompatibilityTest walk the same path for a paid user. Each stores a child profile, opens the hub, taps the profile card, taps the child's type row and lands on the relation detail page. One stops after checking the texts. The other goes on to press back. The setup is duplicated line for line, so the child-page navigation tests should be tidied into a single scenario that still checks both behaviours.

Right now aPaidUsersChildRowOpensItsTexts and backFromAChildsRelationPageReturnsToTheChildPage run the same sequence. Both call storeReturningUser, store the same Cleo PersonDM as a CHILD, call makePaid and openHub, click profile_card, settle, and pick the rcv row whose texts start with "Your child's type: ". Both then assert that the nav controller is on relationDetailFragment. The first also checks that the rendered texts contain the expected ones. The second instead presses back through onBackPressedDispatcher and checks where it lands. Keeping both means two copies to maintain whenever the child page changes.

Forward navigation is something the back test depends on anyway, so I'll merge them rather than pull out a helper. I'll rename the first test to aPaidUsersChildRowOpensItsTextsAndBackReturnsToTheChildPage, drop the second test's header and duplicated setup, and keep its back-press step and the assertions after it at the end of the merged test. The combined test must still check three things: the destination is relationDetailFragment, the expected texts are all on screen, and back returns to the child page. One cost is that a failure in the texts assertion now hides whether back works. That is acceptable because back is meaningless if the page didn't open correctly.